The controller's startup code calls names that no longer match the APIs they depend on. These are ParseController.setAppContext2 and the opaque LocationServices.b. Startup should hand the app context to ParseController and give the proximity alert manager a proper geofencing client, so the build works and Play-services geofencing is registered.

During initialization the controller sets up bootstrap, the notification channel and WorkScheduler. It then passes the context to ParseController through setAppContext2, and afterwards starts TrackingManager. When GoogleApiAvailability reports SUCCESS, it registers a ProximityAlertManager with PoiSeenStore, built from LocationServices.b(context). Otherwise it logs and falls back to AOSP. Both calls use names whose meaning is unclear. The other files are moving the same way: PoiSeenStore now sits in the poi package, geofencing types come from com.google.android.gms.location, and helpers like CommonUtils get plain names. So ParseController probably exposes setAppContext now, and that still needs a check.

I'll call setAppContext(context) and pass LocationServices.getGeofencingClient(context) to ProximityAlertManager. The Play-services check and the fallback branch stay as they are. I still need to confirm this file imports poi.PoiSeenStore, and that ProximityAlertManager takes a GeofencingClient and implements ProximityAlertListener. A test should show that with Play services present, PoiSeenStore.isRegistered returns true for ProximityAlertManager.